The helper class `GameMath` holds more than math. It also has logging (`log`) and binary reading (`readUnsignedShort`) next to `randomRange`, `randomMod` and `sin`. The name misleads anyone looking for these helpers. Callers should reach them under a name that fits what the class holds, with behaviour unchanged.

The Explosion class calls the helper four times. It calls `GameMath.randomRange` in its update step, where every sixth frame dust is thrown up from the foot of the whirl. It calls `GameMath.sin` in its paint step to sway each of the eight rings. Other classes call the same helper for `log`, `readUnsignedShort` and `randomMod`, so it is a general utility bag and the math-only name fits badly. I am renaming the class to `GameUtil` rather than splitting logging and byte reading into separate classes. Splitting would mean choosing a new home for each method and would touch more call sites for little gain. A rename keeps every signature and result exactly as it is.

The sin call site needs care. The expression `GameUtil.sin(...) * 4 >> 10` has to keep its fixed-point scaling and operator order untouched. Only the qualifier changes. Every reference across the project, including EnemyActor, HoleManager and Unit, has to switch in the same step or the build breaks. That includes the calls that wrap across lines, like `GameUtil` followed by `.randomRange` on the next line. The check is that the project compiles, with no stray `GameMath` reference left, and that the game behaves as before.